In G5XmlReader, a few small methods declare single-use local variables that only pass a value straight along: getNamespaceDeclarationCount, the attribute-name accessor, and the TypedXMLStreamException branch of exception translation, which also leaves a stray blank line. This is a readability cleanup and should change no behaviour. The results and messages the methods produce, including the cast-error message, must stay exactly as they are.

Three spots in the reader park a value in a local that is used once on the next line. getNamespaceDeclarationCount stores the AttributeCollector before reading NS_COUNT_FIELD reflectively. The attribute-name accessor stores the QName from reader.getAttributeName(index) before calling getQNamePresentation. The exception translator casts e to TypedXMLStreamException into a variable only to call getLexical(), and leaves an empty line before the next else-if. I plan to inline each of these and drop the blank line. I am not going to restructure the instanceof chain or the reflection approach. That would grow a tidy-up into a behavioural change.

The evaluation order is unchanged, so the same exceptions surface in the same places. IllegalAccessException is still caught and wrapped in RuntimeException. The index checks still run before getAttributeName inside doWithExceptionHandling. The cast is still guarded by the instanceof test. No other files are affected. The existing tests on namespace counts, attribute names and the "cannot be casted" message should keep passing as they are. If any one of them is missing, it is worth adding to pin the message text and the lexical value it carries.